The activity that adds numbers to the anti-spam black and white lists is hard to read because of unclear and misspelled names. The intent-extra constant is spelled "ADRESS", the handler that runs the SMS import has the opaque name disposeHD, and the area-code array is mAdressCode. Method parameters reuse that field-style name and shadow the field. A result flag is just f, and a local cursor carries a member prefix. I want these names to say what they hold, with no change in behaviour. In particular, the extra key string that callers already send must not change.

Today AddAntiSpam reads a list of numbers and an optional int array of area codes from its intent. The area codes come from the extra named by ADRESS_CODE, whose value is "adress_code", and are stored in mAdressCode. checkImport and showAddingDialog then pass them along. Both methods declare a parameter also called mAdressCode, so inside them the name that looks like the field is really a parameter hiding it. The HandlerThread handler that runs importSmsLog after a successful blacklist add is disposeHD. addBlacklist tracks its result in a boolean f. isAdressInBlack queries into a local named mCursor. Nothing is broken, but every one of these names makes the reader stop and check what it is.

The plan is a pure rename. ADRESS_CODE becomes ADDRESS_CODE. disposeHD becomes mSmsImportHandler, which matches the existing comment that it runs importSmsLog on the disposeSMS thread. The field becomes mAddressCodes, plural because it is an array parallel to mPhoneNumbers. The two method parameters become addressCodes with no m prefix, which ends the shadowing. f becomes added, which states what the true/false return means. The cursor local becomes cursor. I keep the comments in step, so the one about the array needing to be at least as long as numbers names addressCodes.

The key point is the constant's value. It is an intent-extra key, and any sender that builds the intent with the literal string, or an older caller, depends on "adress_code". So I keep the value exactly as it is and rename only the Java identifier. Fixing the spelling of the string too would quietly drop the area codes for any sender that still puts the old key. The public name does change, though, so every class that refers to AddAntiSpam.ADRESS_CODE must switch to the new name or the build fails. I still need to search the project for those uses.

I am leaving isAdressInBlack and its adressCode parameter alone for now. It is a public method, and renaming it touches callers I have not yet reviewed. I am also leaving the other public constants as they are. Behaviour should be identical. onDestroy still calls quitSafely on the same handler's looper. onPostExecute still sends what=1 only when the result is true. addWhitelist and addBlacklist still get -1 when the array is null. The addType 2 path in checkImport still reads the array at every index, and the shadowing fix does not change which array that is, because the caller always passed the field.

The same cleanup runs through neighbouring classes in this batch. In CallLogFragment the NoBlock button gets a member-style name and a capitalized ContentValues local is lowercased. In CallGroupLogAdapter the filte and string locals become a reason code and reason text. In the SMS and firewall-log adapters, names like cooked and name become originalNumber and displayNumber. I handle those the same way, renaming only and leaving logic untouched.

There is no new logic to test. The useful check is that behaviour did not move. A test should start the activity in modes 2 and 4 with "numbers" and an int array under the "adress_code" key, and confirm that each entry is added with its matching area code. It should also confirm that a null array still yields -1, and that a blacklist add in a mode that imports still triggers the SMS import on the background thread. Beyond that, a clean compile of every caller of the renamed constant is the main guard.